Offline course feedback from the repository's submitCourseFeedback goes through ApiClient's saveCourseFeedback, but it should be handled by the signInPlan client call. Route it there, keep the argument order, and make the doc comment say where the values go.

Right now submitCourseFeedback in OfflineCourseRepository hands courseRecordId, courseId, the point values, deliveryPoint and the two pro comments to ApiClient.getInstance().saveCourseFeedback. The feedback needs to go through signInPlan instead, so the fix is to change which ApiClient method the repository calls. I leave the repository's own signature and argument order alone so that callers don't have to change. The javadoc also needs an update: it says "points and comments are sent in exactly this order", and it should now say the values go to signInPlan in that order.

The main risk is the one the comment already warns about. Every parameter is a String, so if signInPlan's parameter order differs from saveCourseFeedback's, the code still compiles but sends the values to the wrong fields. I need to check signInPlan's declaration in ApiClient position by position. A test should call submitCourseFeedback with distinct values and assert that each one arrives at the matching signInPlan argument.